When a MyBigAdView is created directly in code instead of being inflated from XML, its child views are never looked up. Setting enabledClick on such a view then throws UninitializedPropertyAccessException. A view built in code should have its child views ready and accept enabledClick right away, the same way an inflated view does.

Right now MyBigAdView reads its colors from the TypedArray in init and finds its lateinit child views, such as callToActionView and iconView, in onFinishInflate. Only inflation calls onFinishInflate, so a view built with MyBigAdView(activity) never gets its child views. The enabledClick setter touches those views, which is why assigning it throws. The class doc and the setter's doc both describe that limit as expected behavior. I'd rather fix it than keep documenting it.

The simplest fix is to call onFinishInflate() at the end of init, after the colors are read and the array is recycled, because it applies those colors. MyAdView gets the same call and the same comment update, so the two views stay consistent. One thing still needs a look: an inflated view would then run onFinishInflate twice, so that method probably has to be safe to repeat. A test should build MyBigAdView in code, set enabledClick to false and assert that callToActionView is not clickable.